The api and app base URLs of the weather host are hard-wired. Outside test builds they always point at the production hosts, so there is no way to aim the app at another server, such as a local one for development or automated tests. We want a runtime override, settable as a system property, that redirects both base URLs when it is set and changes nothing otherwise.

Right now getApiBaseUrl and getAppBaseUrl choose between two things. In a test environment they use the switchable host, through getAppHost in the app case. Otherwise they return a fixed https URL. Nothing lets a caller point them elsewhere at runtime, and the environment switch only helps inside test builds. I'll add a system property named by a public BASE_URL_PROPERTY constant ("weather.api.base"). When it holds a non-empty value, both methods return it verbatim, before the isTestEnv branch runs. I'm not adding a third env value to the switcher, because a system property is easy to set from a test harness or JVM arguments without touching persisted env state. The value is returned as is, so the caller must include the scheme, since HTTPS_PREFIX is not added. An empty property falls through to today's behaviour.

Separately, StringChecker now lives in common.core.base.util, so the import has to follow. Whether other callers of the old class also need updating still needs a look. A test should set the property and expect both URLs to equal it, then clear it and expect the production URLs back.